The mod's entity registration class does not compile. Its generic helper for registering entity types leaves the type parameter unbounded, but the entity type builder it passes through only accepts entity subclasses. Registration of the creature entities needs to compile cleanly so the mod builds and the creatures load in game.

The class registers three creature entity types through a private generic helper, register. It takes a registry name and an EntityType.Builder<T> and returns a DeferredHolder wrapping the built EntityType<T>. T is declared with no bound. EntityType and its Builder bound their own parameter to Entity, so EntityType<T> and EntityType.Builder<T> with an unbounded T are probably rejected by the compiler. That is the most likely reason the file fails to build. The call sites are fine, because each builder is created with EntityType.Builder.of from a concrete entity constructor.

The narrowest fix is to bound the helper's parameter as T extends Entity and import net.minecraft.world.entity.Entity. Every caller already passes an entity subclass, so no call site changes. I could instead use wildcards or raw types, but that would throw away the typed holders the public fields rely on. Other files in the project still need a look for similar unbounded generics around entity registration. The check that matters is that the project compiles and that the_creature, the_creature_aggresive and the other registered types still resolve to their entity classes at runtime.